The sign-in, sign-up and change-password tests each carry their own copies of the seeded members' mobile numbers, the lookup of a member as the fake server holds it, and the reading of the latest message box. Those helpers should live in one shared place, so every flow reads messages and members the same way and fixes land once.

Right now Forms holds the ROHAN and MEERA numbers, a member(mobile) lookup over the server's "Members" array, and dialogMessage(), which returns the latest showing AlertDialog's message or null. Its waitForMessage also has to skip the progress dialog, which is an AlertDialog with an empty message. Main keeps its own member() and dialogMessage() for the change-password tests. I'm moving all of this into a shared Session class under the account package, and every test calls it there.

In RegisterTest the only effect is that the thank-you assertion reads Session.message() and not Forms.dialogMessage(). The expected text stays the same. Forms.waitForMessage now waits only for Session.message() to be non-null, so Session.message() itself probably has to treat the empty-message progress dialog as no message. Otherwise the register assertion could catch the spinner. The LoginTest, PropertyChoiceTest and ChangePasswordTest callers move in the same way.